The ad event relay and the other full-screen ad callbacks override methods of a base class whose name and members are unclear. Its hooks are called d, e, f, g and h, and its error type is just as opaque. A reader cannot tell which method handles a click, a dismissal, a failed show, an impression or a successful show without tracing each one. I want these callbacks written against the ads SDK's public full-screen callback API and its named events, with behaviour per kind unchanged, so the code is readable and matches the documented event names.

Right now AdEventRelay extends y_2 and overrides d(), e(), f(l_2), g() and h(). Each one switches on kind and casts target to the matching listener: kinds 0 and 2 take InterFallbackCallback, 1 AppOpenAdLoader, 3 and 4 the legacy listeners, 5 and 6 the current ones. Even the doc comments have to speak in letters, for example "the dialog stays until e() or f() runs", which says nothing unless you already know the mapping. The trouble is not in the logic. It is that the event each method serves is hidden behind these names.

I'll move the class onto the SDK's FullScreenContentCallback and AdError and give each override its real event name. d becomes onAdClicked, e becomes onAdDismissedFullScreenContent, f becomes onAdFailedToShowFullScreenContent taking an AdError, g becomes onAdImpression, and h becomes onAdShowedFullScreenContent. I could instead leave the letters and just add comments explaining each one. But comments drift, and the compiler can't check them. Extending the public type lets @Override confirm that every method really matches a documented hook. The switch bodies stay exactly as they are, and the comments get reworded to use event names.

The mapping is the risky part. If dismissal and showed were swapped, kind 0 would close its dialog at the wrong time. Kind 2 must still close its dialog only in the showed hook, and kind 0 must still close it only on dismissal or a failed show. Only kinds 5 and 6 should react to clicks, and only kinds 3 to 6 to impressions. A mismatched target should still throw ClassCastException on the cast. The same base class and error type are used elsewhere, so d_2, FullScreenCallback and ShowError need the same switch. The banner and preload listeners move to the SDK's AdListener and LoadAdError. AppOpenAdLoader moves to AdLoadCallback and AppOpenAd, and it attaches a kind-1 relay, so its attachment code has to change with it. Error messages are still read from the error's c field, so that access needs a check once the type changes.

A test should fire each of the five events at a relay of every kind and check which target method runs, if any. It should also check the dialog state for kinds 0 and 2 and that kind 0 resets adShown on a failed show.